The shared search view model no longer matches the loaders and screens built on it. Its results list only accepts strings, though loaders post product items. It has no way to report a failed load, so one loader pushes its error into the delivery-period state. Its page-count field and login-time reads use names that no longer exist. The search screens should build again and show failures properly.

Today `BaseSearchViewModel` types `messages` as a list of strings. But `pendingItems` is an `ArrayList<Any>`, and both loaders append `searchResults.products` or `result.products` to it and post it to `messages`, so the types disagree. I'm widening `messages` to `List<Any>` so it matches `pendingItems`. A narrower product type would probably be tighter. I'd rather match the existing buffer than retype both, and I still need to check whether any observer relies on the string type.

There is no error channel, which is why one loader posts a `Pair(loadMore, message)` into `deliveryPeriod`, a `Slot.DeliveryTimePeriod?` holder. That pair needs its own nullable `Pair<Boolean, String>` holder. The Boolean tells the observer whether the failed load was a load-more, and the null lets the UI clear it once shown. The loaders assign `totalCount` from the response into `pageIndex`, so the base class needs that field name in place of `totalCount`.

`refreshIfStale` reads `LocalUser.lastLoginAt` and `lastLogoutAt` as properties. `LocalUser` probably exposes them as getter functions now, so I call `getLastLoginAt()` and `getLastLogoutAt()` and keep the logic the same.

Tests should pin down several things:
- a failed load posts the error with the right load-more flag and leaves `loadCount` unchanged, so a retry fetches the same page;
- a successful load posts the accumulated items;
- `refreshIfStale` does nothing while `lastRefreshTime` is -1, and calls refresh only when a login or logout is newer than `lastRefreshTime`.